Pure black and white are written as raw Color.rgb(0,0,0) and Color.rgb(255,255,255) calls in the quiz screen's dialog buttons and question-card states, and in the explanation list. This obscures intent. These spots should use the named platform colors, with no visible change.

In SoalsActivity, after alertDialog.show(), both the negative and positive buttons get their text color from Color.rgb(0,0,0). A question card whose state in Array[8][tmp] is "belum" is painted with Color.rgb(255,255,255). The "sudah" and "ragu" states use real custom tints (41,98,255 and 226,224,224), so those calls stay as they are. Color.BLACK and Color.WHITE are the same opaque ints that rgb produces for those arguments, so rendering does not change. The intent just becomes readable, and the code no longer builds the value at runtime. I am not adding project constants or color resources, because the framework already names these two colors.

The explanation adapter has the same pattern. It resets text and card colors for correct and incorrect answers, and I am converting it the same way. The button colors still have to be set after show(), because getButton returns null before that. Behavior is unchanged, so a test would only confirm that the button text and the unanswered-card background still come out opaque black and white.